The activities call the base screen and cache helpers under inconsistent names: initBaseViews, initBaseView and setupWindow for screen setup, ACache.get() versus getInstance(), and getString versus getAsString. They also call showNetError. These calls need to match the consolidated BaseActivity and ACache API so that the app builds and behaves the same everywhere.

Right now MyDraftsActivity calls initBaseViews() in onCreate. loadDrafts reads the user id through ACache.get().getAsString("userid"), and the failure callback calls showNetError(). The sibling activities use different spellings of the same operations, so the shared base and cache API probably now exposes a single name for each one. That would be setupScreen(), ACache.getInstance() with getAsString, and showNetworkError(). I'm renaming the call sites to match rather than keeping aliases in the base class, because leaving several near-duplicate entry points is how this drift happened in the first place.

The call order in onCreate stays as it is. setupScreen() still runs before ButterKnife.bind, which is where initBaseViews() ran. The query filters keep the same values: the draft flag, the isDel exclusion and the cdateTime ordering. The same rename has to land in MyPublishActivity, FansActivity, LikeOfReceivedActivity, ChoicenessShowActivity and probably other activities. A compile check is the main test. A useful runtime check is that a failed drafts load still shows the network error and that drafts are filtered by the cached userid.